Code that drives the 3D world calls single-letter methods such as `b()`, `b(obj)` and `Primitives.a(size)`, so it is unclear what each call does. Callers should use descriptive names for the world, object, vector and primitive operations they rely on, with unchanged behaviour.

In this race activity test, `getWorld().b()` reads the object count. The test checks that count against the "物体总数：" figure in the performance window. It then adds 301 objects of size 1, built by `Primitives.a(1f)`, on the GL thread, which is more meshes than the counter first holds, and calls `update` through reflection. Nothing in the names says that `b()` is a size query, that `b(obj)` adds an object, or that `a(1f)` builds a plane. The other game code has the same problem.

I am renaming at the call sites rather than adding comments, because the overloads are the real hazard. On `Object3D`, `a(...)` means translate with a vector or three floats, visibility with a boolean, collision mode with an int, and collision listener with a listener. Each call has to be mapped by argument type, and `a(0x1)` is easy to confuse with `a(false)`. `TimingGame`, `ModelSwapper`, `GoldRegion` and probably other callers move together. The test's assertions stay as they are: they should still pin the reported object count and the "应用上限：16.0M" memory figure, and the window should still cope once the world grows past the counter's initial size.